In the classic profile push list, the title text of each cell loses any fractional part of its configured font size, so a size such as 14.5 shows as 14. The infos text gets its configured size as is. Titles should honour the exact configured size, matching that behaviour.

When the adapter creates a new ProfilePushsListClassicCell, it passes the section's text font size through an (int) cast before handing it to initUI. The infos font size right next to it is passed uncast. So the title size is truncated toward zero while the infos size is not, and any fractional value in the section settings is lost for titles only. The cause is the cast itself, not how the setting is stored.

The fix is to drop the cast and pass Settings.getGbsettingsSectionsTextfontSize straight through, as the infos size already is. Rounding instead would still change the configured value. initUI probably takes a float for the title size; I still need to check that signature and how the cell applies the value, and widen the parameter if it is an int. Other callers of initUI would then need a look too. A test should pin down that a fractional title size reaches the cell unchanged and that whole-number sizes behave as before.